The map list item view configures its Google map through calls whose names are unclear (mMap.f().b(true), MarkerOptions .W/.V, marker.g(), mMap.c(...), markerClicked.b().g, marker.d(), marker.a()). They don't match the documented Maps API, so the code is hard to read and probably won't build or behave reliably against the SDK. The map should keep its behaviour: my-location button on, zoom controls, rotate gestures and compass off, a marker titled with the location and snipped "Herdview" with its info window open, the camera centred at zoom 13, and the click bundle filled.

Today the view gets the map, sets MAP_TYPE_NORMAL, then makes four boolean calls on whatever mMap.f() returns. It builds the marker with .W(...) and .V(...), opens something with marker.g(), and moves the camera with mMap.c(CameraUpdateFactory.newLatLngZoom(..., 13)). In onInfoWindowClick it reads fields g and h off markerClicked.b(), plus d() and c(). The custom info window adapter compares lastMarker.a() against marker.a() and takes its title from marker.d(). None of these names say what they do. The only clues are the comments ("Centres the camera…", "re-bound only when the marker differs") and the bundle keys "lat", "longt", "name" and "desc".

I want the documented GoogleMap, UiSettings, MarkerOptions and Marker API, mapped one to one. The four UI calls become getUiSettings() setters, in the order my-location button true, zoom controls false, rotate gestures false, compass false. That order matches MapsGpsFragment, which already goes through getUiSettings(). W and V become title and snippet, g becomes showInfoWindow, and c becomes animateCamera. The click handler reads getPosition().latitude and .longitude, getTitle() and getSnippet(). MapsGpsFragment already reads its position that way under the same keys, and MapDirectionActivity reads those extras. The adapter compares getId() values and uses getTitle(). I'm not wrapping these in helpers or restructuring. Keeping every call at its site means behaviour shouldn't move, and review stays a matter of matching each name.

Some behaviour is deliberately left alone here. The try/catch around addMarker still retries the same marker on failure. The setClickable(false) on the fragment view stays, as does the Toast in onInfoWindowClick, and the bundle is still built but not sent anywhere from this view. In the adapter, a null lastMarker or a differing id still triggers a rebind, with the fallback to more_desc when there is no title. A marker with a null title must still reach that fallback, because getTitle() can return null.

The same mapping has to go into HomeMapFragment and MapsGpsFragment. That covers their UiSettings calls, title/snippet, getId() keys into the markers map, setMyLocationEnabled, animateCamera, and FragmentTransaction remove/commit or commitAllowingStateLoss. Other files probably need the same sweep. A test should check that the map ends up with the four UI settings at those values. It should also check that the marker's title is the formatted location and its snippet is "Herdview", and that the info window is shown. Firing onInfoWindowClick should put the marker's coordinates, title and snippet under "lat", "longt", "name" and "desc".